The analytics class that relays verification events (verify dialog shown, right or wrong answer clicked, lock triggered) and password-dialog events to a registered listener has parameters named i, i2, i3 and z. Anyone reading or calling these methods cannot tell which integer is which, so arguments are easy to swap without noticing. Please give these methods descriptive parameter names that say what each value means, without changing behaviour, method signatures, the values passed to the listener, or how calls are matched against the patch-proxy signature strings.

Each of the three-integer methods, onVerifyShow, onClickRight, onClickError and onLock, does the same thing. It boxes its arguments into objArr, builds a Class array of three Integer.TYPE entries, and asks PatchProxy.proxy whether a redirect handles the call using a signature string. If none does, it forwards the same three values in the same order to the matching AnalyticListener method, but only when listener is non-null. The two boolean methods, onSetDialogShow and onSetPasswordSuccess, box their flag as a Byte 1 or 0 and forward it to setShow and setSuccess. The logic is fine. What is wrong is that the parameters are called i, i2, i3 and z, so the meaning of each slot is unclear.

I intend to name the integers verifyType, form and module, and the booleans show and success. Before I commit to verifyType, form and module, I should check the AnalyticListener interface and its implementations. The names probably match what the listener already expects in each position, and they need to agree, or the new names would mislead instead of help. show and success follow directly from the listener calls they feed, setShow and setSuccess.

The comments in these methods matter here. They warn that the boxed arguments and the type array must match the signature string exactly, or a patch will not be matched. That rules out anything beyond a rename. I will not reorder parameters, change int to an enum, or wrap them in a parameter object, even though such typing would prevent swaps better than names. Any of those would change the signature strings like "onSetDialogShow(boolean)", the Class arrays, or the boxed representation, and existing patches would stop matching. Parameter names are not part of the signature string, the types or the bytecode call sites, so renaming leaves proxy matching and every caller untouched.

The edge cases are all about keeping the order intact. In each method the renamed variables have to appear in the same positions both in objArr and in the forwarded listener call, so verifyType is first, form second and module third everywhere. The Byte boxing for the booleans stays as it is, with the renamed flag as the ternary condition. The null check on listener and the early return when isSupported is true also stay unchanged.

Nothing else should need to change, because Java callers bind by position. The class has other methods between onLock and onSetDialogShow that still need a look. If they use the same opaque naming for the same concepts, it would be consistent to rename them the same way, but only where their meaning is clear.

A test should pin down behaviour that must survive the rename. With a recording AnalyticListener and no redirect active, calling each of the four integer methods with distinct values such as 1, 2 and 3 should deliver exactly those values, in that order, to the matching listener method. onSetDialogShow(true) and onSetPasswordSuccess(false) should reach setShow(true) and setSuccess(false). With a null listener, every method should return quietly. If the proxy can be stubbed, the test should also assert that the signature strings and type arrays passed to PatchProxy.proxy are unchanged.